When a flash sale is running, the stub server still charges the catalog price. The product page and the ordinary cart both ignore the sale; only the group-buy path gives the sale price. Buyers should pay the sale price everywhere while the sale runs, so totals, free-shipping hints and stored orders agree with what the app advertises.

Today, a normal cart for user 2 with P1002-5 settles at ShiJiZhiFu 47.9. That is 8.0 freight on top of what is probably the catalog price, and the free-shipping hint reads "还差59.10元". A group-buy request for the same SKU (buytype 4) already yields a SingleSuperPrice of "29.90". So the sale price is known to the server but is applied only on that one path. The cause is probably that the price lookup shared by the product page, the cart and order creation never consults the running flash sale. I want to fix it at that shared lookup rather than patching each endpoint, so that /Product/Product, cart totals, the free-shipping gap and the order Price all move together.

Edge cases: the flash data has entries with State 1 and State 2, and only a running sale should discount. I need to check which state means running, so an upcoming or ended sale does not leak in. Freight stays at 8.0 because the total stays under the threshold, and the gap grows by the discount to 69.10. The app-level order test for P2002-5 moves from 89.00 to 69.00 in the cart, on the settle screen, on the pay screen and in MyOrders, probably because that SKU also has a running sale in the fixtures. The tests should pin down the ordinary cart total, the free-shipping text, gold_sprice on the product page and the persisted order price.